Several names in the chat app carry meaningless suffixes or misleading wording: the bundled-database stream on LoginActivity ends in "1", the server chat-list fetch is "getChatUserList1", and the phone-contacts scan is called "GetNearbyDataTask". Rename them to say what they do, with behaviour unchanged.

LoginActivity holds a public static InputStream, databaseInputStream1, that must be set before ImportDatabase.copyDataBase reads from it. The "1" suffix tells a reader nothing. In ChatFragment and ContactsFragment, getChatUserList1 posts the user id and token to the server, and getChatUserList reads the local database. The two names differ by one digit, which makes the online/offline branch in ContactsFragment hard to follow. GetNearbyDataTask actually reads phone contacts sorted by display name. I'll rename these to databaseInputStream, getChatUserListFromServer and GetPhoneContactsTask. I keep getChatUserList as it is because it already names the local path.

This is rename-only, so every reference has to move with it. That covers the copy in ImportDatabase, each call site in ContactsFragment, and the ImportDatabaseTest that assigns the static stream. Any other callers of the old names probably need a project-wide search. The test should still show two things: a copy from a set stream reproduces the bytes exactly, and a null stream still makes copyDataBase throw IllegalStateException.